InfiniteActivity keeps a private `answer` field that is filled with the current question's right answer on every `showNextQuestion()` call, but nothing reads it. It is dead state that clutters the class and suggests answer checking depends on it. It should go, with behaviour unchanged.

Each time `showNextQuestion()` runs, it advances `questionIndex`, picks a `QuestionItem` by wrapping the index modulo `questions.size()`, and copies `item.rightAnswer` into the `answer` field. It then calls `showQuestion(...)`, which returns the view holding the correct option, and that view is stored in `correctView`. Answer checking probably compares a clicked view against `correctView` rather than comparing strings. That makes `answer` redundant. Keeping it risks someone later trusting a second copy of the truth that can drift from what is on screen.

The fix is to drop both the field and the assignment. Nothing else needs to change, as long as `answer` truly has no other readers in this class. I still need to search the whole file, including the click handler, the revive logic and any save or restore code, before deleting it. A compile succeeding is the main check here. Beyond that, a quick test of choosing the right and wrong options should confirm that scoring still follows `correctView`.